The titled and no-title widget update tasks copy the same steps: take the widget lock, build that type's updater, render each id, set that type's next alarm and always finish the broadcast. The refresh-tap tasks only wrap them. I want this flow written once so both widget types stay in step, with a test showing both an app-triggered refresh and a tap re-render the widget.

Right now HeadlessWidgetUpdateTask and TitledWidgetUpdateTask are final Runnables with identical bodies. Each holds context, appWidgetIds and the PendingResult. Inside WidgetUpdater.LOCK it builds its updater once and calls it for every id, then schedules the alarm, and it finishes the result in a finally when the result is not null. They differ in only two places: which createComponents/update method renders an id, and which WidgetAlarmScheduler method runs afterwards. The click tasks just hold an update task and forward run() to it. Any fix to the lock, the ordering or the finish logic has to be made twice.

I'll move the fields, constructor and a final run() into an abstract base. Subclasses supply two hooks: an IntConsumer updater, built once per run under the lock, and scheduleNext. This is better than passing lambdas into a shared constructor, because the click tasks can then extend the update tasks directly and drop their wrapper. For that, the update tasks can no longer be final; the hooks stay final. The ordering stays the same. Scheduling happens only after every id renders, and finish still runs even if rendering throws. An empty id array still schedules. The widget test should pin down both paths. It triggers WidgetUpdater.updateWidgetViews and waits for the map. Then it cancels the pending alarm and clears the image, and checks that a CLICK broadcast alone draws the map again.